The video folder screen's date picker hands the chosen date to the presenter as a Triple, but the value is built from an unclearly named class that probably does not resolve against commons-lang3's public API. The screen should build and pass an ordinary Triple.

In showDatePicker, the DatePickerDialog callback wraps year1, monthOfYear and dayOfMonth in `new a_2<>(...)` and passes the result to selectDate, which expects a `Triple<Integer, Integer, Integer>`. That constructor comes from an import of org.apache.commons.lang3.d.a_2. The name is unclear, and it does not match the library's tuple package, where Triple itself is already imported from. Other files in this area are moving from similar unclear imports to named APIs such as Timber and the dagger classes, so this fragment needs the same treatment.

I'll use commons-lang3's ImmutableTriple. The callback only reads the date, so an immutable value fits better than MutableTriple. Triple.of would also work, but the explicit constructor keeps the existing `new ...<>(...)` form. The order stays left = year, middle = month, right = day, and the month stays zero-based as the comment says. A test should check that picking a date calls selectDate once with exactly those three values in that order.